Cached images are meant to expire from the disc cache after seven days, but they never seem to. An image cached eight days ago is still served from disc instead of being fetched fresh. The seven-day expiry should actually apply, so stale images get reloaded.

The application's setup builds an ImageLoaderConfiguration whose disc cache is a LimitedAgeDiscCache over the "InFlow/cache" directory. The comment says entries expire after seven days, and the age passed in is 604800000L. That is seven days counted in milliseconds. The cache's limit is in seconds, so the number really means about 7,000 days, and entries effectively never expire. The fix is to pass 604800L, which is seven days in seconds. I'll also say in the comment that the unit is seconds, so nobody "corrects" it back to milliseconds.

Nothing else in the configuration needs to change. The display options, the own cache directory and denyCacheImageMultipleSizesInMemory all stay as they are.

A test should pin down the behaviour at the boundary that matters. After launch, it takes the file the disc cache maps to a URL and creates it empty. It then backdates the file's last-modified time to eight days ago and asserts that getDiscCache().get(url) no longer returns an existing file. That shows the entry counts as expired and would be loaded again.